The click listeners build their argument bundles and catch exceptions using numbered, generic local names such as localBundle1, localBundle2 and localDbException. These are hard to read and review. Rename them to plain, conventional names so the listener code reads clearly, without changing any behaviour.

In SearchClickListener.onClick, both branches of the selectedGroupPosition == 0 check build a Bundle. They put fragment.cards under "groupInfoNews" and open CardInfoSearchFragment for result with the fade animation and request code 200. The only difference is the variable names, localBundle2 and localBundle1, and the numbers carry no meaning. Each bundle is scoped to its own branch, so I can call both args with no clash. The same pattern shows up in EditGroupClickListener, ViewCardClickListener, CompanyDetailClickListener and AddMemberClickListener. Those need the same treatment: args for bundles, e for caught exceptions, and addMemberFragment for the cast result.

The two branches are now identical, so merging them is tempting. I'm leaving that out to keep this a pure rename. Collapsing the branch is a behaviour-neutral refactor that deserves its own review. The keys, target class, animation and request code must stay exactly as they are. Existing tests should pass unchanged. At most, a check could confirm that the bundle still carries "groupInfoNews".